Several behaviours of the scrolling article reader are wrong or unchecked. A web overlay pointing at a secure address should load that exact address. A refresh while reading should stop only videos that have left the screen, not one the reader is watching. Coming back from the index should not add the time spent away to the article's view statistics. A page fragment that falls outside the issue's articles should be torn down without crashing. These bugs show up as stopped videos, wrong statistics and crashes, so each fix needs tests that keep it in place.

The activity tests open a copy of the issue in a temporary folder. The second article, the spring page, carries videos, audio and buttons, but there is no web overlay and no video below the first screen. That means none of the behaviours I want to pin down can be reached. Rather than edit the shared fixture, which other tests depend on, I will write a small helper that rewrites the test's own copy of 02_spring.xml. It appends extra overlay markup just before the closing article tag. This assumes the file has a single article element, because the replacement acts on every occurrence. The copy is per test, so nothing leaks between tests.

For the web overlay, I add an inWeb element with id 56 and a URL under https to the paging test. Once the pager has moved to the spring article, I fetch the web view by id 56 plus 555444, the offset the reader appears to give web views, and check through the Robolectric shadow that the last loaded URL is exactly the given address. The production side probably treats secure addresses differently today, perhaps wrapping or rewriting them instead of loading them directly. The test states the intended result without depending on how it is done.

The video case needs something to contrast with. I place a second video, id 100050, at y 1900 with skinConfig NO, well below the first screen. After the first video, 100040, is playing, I scroll the spring page by only 5 pixels and run frames for a while. The visible video must still be playing with alpha 1. My understanding is that the refresh on scroll currently stops every video it tracks. Deciding by whether each video is on screen is the right rule, and the tiny scroll makes sure the refresh runs while the playing video stays visible. The later press on button 45 still checks that stopping works.

For statistics, I record the spring article's views, set fromIndex on the MyPagerAdapter, move the pager to item 0, and run frames. The count must not change. A return from the index is not real reading, so it must not be treated as time spent on the article being left. The flag is set directly because the test only cares about the accounting.

The fragment test is on its own and does not use the reader activity. I host a plain FragmentActivity, build a MyFragmentStatePagerAdapter with an empty list of scroll views, and ask it for item 0, a page with no article behind it. Adding it must give a view, and removing it must leave no view and raise nothing. Destruction probably looks up the article list by position today and fails when the position is out of range. The test name says that quietly is the requirement.

Alongside this, the new types need imports: Fragment, FragmentActivity, FragmentManager, WebView and ArrayList. The production fixes in the scroll view, pager adapter and fragment adapter still need checking against these tests, especially the id offset for web views and how the refresh decides whether a video is visible.